Java callers have to go through generated getters and the `Companion` object to reach the DataStore preference keys and the `dataStore` property on `UserPreferences`. That makes Java code verbose and unlike normal static-field use. The keys, the data store handle, and similar provider singletons elsewhere should be readable from Java as plain fields, with Kotlin call sites left unchanged.

Today `UserPreferences` exposes `dataStore` as an ordinary Kotlin `val`, and its companion object holds the preference keys (`USER_ID_KEY`, `TOKEN_KEY`, `NICKNAME_KEY`, `AVATAR_KEY`, `IS_GUEST_KEY`, `IS_VIP_KEY`, `MOBILE_KEY`, `IS_BIND_WECHAT_KEY`) as plain `val`s. From Java each of these is a getter, and the keys can only be reached through `UserPreferences.Companion`. The two MMKV names are already `const val`, so they compile to static constants. The keys cannot be `const`, because `intPreferencesKey` and the other factories return objects. `@JvmField` is the right tool: it turns each into a public field, and in a companion object that field is static on the outer class. Kotlin callers don't notice. I prefer it to `@JvmStatic`, which would still leave a static getter rather than a field. Since these are immutable vals, a direct field gives Java callers read access only.

The same treatment fits `DEVICE_ID_KEY` in `DeviceIdManager` and `mmkvProvider` in `MmkvProvider`. `unitProvider` there is probably worth a look too. Any Java call sites using `getXxx()` or `Companion.getXxx()` must switch to field access, or they won't compile. A check should confirm that Java can read `UserPreferences.TOKEN_KEY` and `instance.dataStore` directly.